The router class and the URL helper have moved packages. This file still imports `SchemaRouter` from the old scheme package and `UrlUtils` from an old url package, so it no longer compiles against the consolidated layout. It should use the current locations, the same as the other ad, web and JS bridge code.

This file imports `SchemaRouter` from `com.ss.android.auto.scheme` and `UrlUtils` from `com.ss.android.url`. Across the project, the router now lives in `com.ss.android.auto.router`. The various `UrlUtils` copies (url, urlfilter, web, helper) are being folded into a single `com.ss.android.common.util.UrlUtils`. Once the old classes go away, stale imports here break the build. The fix is to point both imports at the new packages. I prefer that to keeping forwarding shims in the old packages, because the other callers are moving directly and shims would leave two names for one thing.

Elsewhere, router method names also change: `openSchema` and `resolveUrl`/`transformSchema`/`resolve` become `open` and `normalizeScheme`. I still need to search this file's body for any `SchemaRouter` or `UrlUtils` calls that use the old names, and check that the `UrlUtils` methods it calls exist in the common class. A compile of the module is the real check. After that, a smoke test that routing a scheme from this activity still opens its target.